The skin picker test proves almost nothing. It downloads the member skins, prints the screen a few times and only checks that one background file exists. It never checks the progress text, the skin-download flag, where the pager lands after the arrows, what Done saves, or whether Settings then shows the chosen skin. A failed download is not covered at all. It can also pass or fail depending on which test ran before it. I want it to pin down the whole choose-a-skin flow, and also that a failed fetch is retried on the next launch.

Right now the single test method, skins, sets the main server URL, turns on the skin-download flag and opens SkinActivity. It runs for three seconds, prints the screen and asserts that skin_background_8.png exists in the files directory. Then it taps the previous arrow once and the next arrow twice, letting frames draw between taps, and prints the pager's current item, mSkinPosition and scroll offset. Finally it taps Done and prints getCurrentSkinIdx. Almost all of that is diagnostic output with no assertion behind it, so the pager could land anywhere and Done could store anything.

The isolation problem comes from GeneralHelper and DownloadHelper. Both are singletons held in static fields, and Robolectric does not clear those between tests. A helper built in an earlier test keeps that test's context, so preferences and files written here could go to a stale application. I plan to add a small shared helper that nulls GeneralHelper's "instance" and DownloadHelper's "ourInstance" through ReflectionHelpers, and call it at the top of every test. The other new screen tests need the same reset. Changing the helpers to be resettable in production code would also work, but these tests only need to model a freshly started app, so reflection in test code keeps the app untouched.

For the main flow, which I will rename chooseSkin, I want to assert the visible outcome of the download. After two seconds the progress title should read "9 / 9", the last profile image, skin_profile_8.png, should exist, and getSkinDownload should be false. I will check the file with getFileStreamPath, since that is where the app writes. For the pager, the previous arrow from the first member should wrap around, and after the two forward taps the current item should be 9. I am keeping frames after each tap, shortened from 1000 ms to 600 ms, because the pager only scrolls while it is drawn. Done should then store skin index 8. That maps pager item 9 to member 8, which is exactly the off-by-one that printing could never catch. To close the loop I will open SettingsActivity and read the settings_bg_imageview bitmap. Its top-left pixel should be 0xFF480920, the colour of that member's background, which proves the stored index actually feeds the screen that uses it.

The second test, failedDownloadRetried, covers the error path. I first write skin_version.json taken from the server's currentVersion endpoint, probably so the activity sees a known version and goes straight to fetching the skins. Then I point the main server URL at an address nothing answers on, set the flag and start SkinActivity. After a second the flag must still be true. If the failure cleared it, the user would be stuck with missing skins and no retry.

I also want to tidy the frames helper. The fully qualified Bitmap and Canvas references become imports, and the File import goes, since nothing uses it any more. Its comment stays accurate: time passes while the decor view is drawn into a bitmap in 20 ms steps.

What the tests must pin down is the progress text, the cleared or kept download flag, the downloaded profile file, the wrapped pager position, the stored index and the Settings background pixel. The timings stay short, but they must be long enough for the local server to answer, and that is worth watching if the tests turn flaky.